In the gallery screen, the Rx subscribers for bucket selections and for saving a cropped photo receive untyped values. Each one casts them by hand to a String, a Bitmap or a Pair of Uri and Bitmap, and the Pair cast is unchecked. This is noisy and easy to get wrong. The lambdas should take the stream's typed values directly, with no behaviour change.

Right now the subscriber on toolbarView.bucketSelections() takes an Object and casts it to a String bucketId. The save pipeline does the same twice. Its map step casts to Bitmap before it calls FileHelper.saveAsJpeg with imageSelector.getImageFile(). Its final subscribe casts to Pair<Uri, Bitmap>, which is an unchecked cast. The casts are there because the lambdas were written as if the observables had no type. The streams probably do carry proper generics now: bucketSelections() likely returns an Observable of String, and the upstream of the map likely emits Bitmap. That is worth confirming in GalleryToolbarView and in the source that feeds the map.

I'll let the lambda parameters infer their types: bucketId in the first subscriber, b in the map, result in the final subscriber. The map already builds the pair with Pair.create, so the downstream type comes out as Pair<Uri, Bitmap> on its own. I'm not adding explicit types or extra adapters, because inference is enough and keeps the code short. The bodies stay the same, and so do the schedulers and the bindUntilEvent(DESTROY_VIEW) lifecycle binding. This has to compile with no new unchecked warnings. A test that picks a bucket and saves a cropped photo should show the same bucket_id argument and the same saved Uri as before.